Several bar and column buttons carry no text label, only a picture: the close mark on 我的稿酬, the share mark on the 积分商城 column, and the close mark on the mall page's bar. Today the tests only check that these controls are drawn and wired. They never check that the picture actually shows its word, such as 关闭 or 分享. A user who cannot guess a plain shape has no way to know what the button does. The tests should fail when such a mark is a bare shape with no word in it.

Today these tests call liveControls on the page or toolbar, and two of them then touch the control. That proves the picture exists, sits on screen and responds. It says nothing about whether a user can read what the mark means. The worded check covers buttons that have a separate text label under them. These image-only marks have no label, so the word has to live in the drawable itself, as letters cut out of the shape. Nothing asserts that, so a plain close or share glyph would pass unnoticed.

I'm adding a shared carriesWord helper in AppHost and calling it on each word-less mark. Here that means img_right_finish on the reward page, img_share on the 积分商城 column, and img_right_submit on the mall page's toolbar. The other suites get the same calls. The helper maps the drawable's bounds through the image matrix and padding, and requires the shape to be on screen and at least 32dp wide. It takes the ink colour from a point a fifth of the way down the shape, above where the word sits. Then it scans a central band, 30–70% across and 42–58% down. It counts pixels that are mostly transparent or that differ in luminance from the ink by more than 0.3. More than a fifth of that band must differ for the mark to count as carrying letters.

This depends on real pixels, so every test that calls it needs GraphicsMode NATIVE. The legacy Robolectric renderer would draw nothing useful. I am annotating those test methods only, not whole classes, so other tests keep their current mode. ReadingJobsTest also needs the GraphicsMode import. The mall assertion goes at the end, after its toolbar is live. The reward-page check runs before the touch, while the page is still up.